Many Robolectric tests each plant their own made-up Android device id before opening a screen or service, because Robolectric's device has none and the requests send it. The id should come from the shared test server setup, so new tests don't have to remember it.

Right now every test that reaches the backend copies a Settings.Secure.putString call for ANDROID_ID, each with a hard-coded hex value. Examples are the ProfileForChatTest helper, WalletActivityTest, ShopScreens, ChatSteps, LoginserviceTest and PurchaseVerificationServiceTest. Robolectric's device has no id, and the app's requests send one. So a test that forgets the line sends requests without it. Every test that talks to the fake backend already goes through AppServer.start(), so that is the single place to set the id, next to the BASE_URL_* preferences it already writes. A JUnit rule or base class would be another option, but these tests are not set up to share one.

The edge case I need to handle is Robolectric resetting the application's settings between tests. Because of that, start() probably has to write the id on every call, not only when the server is first created. Some callers, such as the WalletActivityTest and VartaReqJoinActivityTest helpers, don't call start() in the helper itself. I still need to check that they reach it through setup, or they lose their id. Once the calls are gone, the unused Settings and RuntimeEnvironment imports can go too. A test should confirm that after AppServer.start() the content resolver returns a non-empty ANDROID_ID.